The live service's `login` and `openUrl` methods have misleading names. `login` actually takes lock details (huid, pid, lockMac, start and end time), and `openUrl` takes an openId to bind. Rename them to match what they do. Callers and readers are currently misled, and the interface parameter names don't match the real arguments.

In `LiveServiceImpl`, `login` receives huid, pid, lockMac and a time window. It is reached from `ServiceRouter.reserveLock`. `openUrl` receives an openId and, only when `CommonUtils.isLoggedIn()`, queries `LiveRepository` for the openId status. It is reached from `ServiceRouter.bindLiveAccount`. The `ILiveService` declaration compounds the confusion: it names `login`'s parameters loginType, accessToken, clientId, channelType and language, and `openUrl`'s parameter url. Neither matches how the methods are called. I'll rename them to `addFingerprint` and `bindOpenId`. I'll keep the signatures, types and bodies, so behaviour stays the same.

This is a pure rename, not a new wrapper. Keeping both names would leave the misleading API in place. The interface, the implementation and both `ServiceRouter` call sites have to change together. I'll also align the interface parameter names with the real arguments and update the `init` comment, which names these methods as readers of the lateinit `mContext`. Because `ILiveService` is an `IProvider`, any reflection- or string-based lookups probably need a check. A test should confirm that `reserveLock` and `bindLiveAccount` still reach the same implementation paths.